The photo and document picker results in several screens, including NewsPostActivity, are matched against the bare numbers 233 and 234. Those numbers duplicate values the picker library already defines. Readers must guess what they mean, and they silently break if the library's codes change. The matching should follow the library's own definitions.

Right now NewsPostActivity's onActivityResult has a RESULT_OK branch that checks requestCode == 233 before it treats the result as a photo. That branch sets isfile, sets mediatype to "image" and shows del_image. The 233 is a copy of the photo picker's request code from the droidninja filepicker library. The same literal appears in ChatFragment, NewPostActivity, PostReviewActivity, AddGalleryActivity and others. 234 appears for documents in AddNotesActivity, NewInfoPostActivity, EditHwActivity and EditHwFragment. Nothing ties these literals to the library. One comment even has to explain that 233 means the photo picker. I'll import FilePickerConst and compare against FilePickerConst.REQUEST_CODE_PHOTO, or REQUEST_CODE_DOC in the document handlers. I'm not defining a local constant, because that would only move the duplicate somewhere else.

The library constants are probably compile-time ints, since switch cases elsewhere need them to be. Behaviour stays the same only if they really are 233 and 234, so I should confirm that against the library version we use. FilePickerBuilder is already imported here, so the library is already a dependency.

Other literal 233 or 234 checks may remain in files I haven't touched yet, so I should search for them. This includes the "SELECTED_PHOTOS" and "SELECTED_DOCS" extra keys, which may also have constants in the library.

A test should pick a photo in each screen and confirm the image-handling branch still runs.